When a saved thumbnail is deleted from the full-size preview, the thumbnail grid behind it still shows the deleted image. Going back leaves a cell for a missing file, and the grid does not switch to the empty-state layout once the last thumbnail is gone.

The thumbnail fragment keeps its grid data in static fields: frameThumbs, extractedFrameAdapter, mainContentLayout and noDataLayout. The preview activity deletes the file but has no hook to tell the fragment. I'm adding a static method that the preview activity calls with the deleted position, modelled on ExtractedFrameActivity.removeFrame. It removes the entry from frameThumbs and calls notifyItemRemoved. Then it calls notifyItemRangeChanged from that position onward. That rebinding does not matter for taps, because ExtractedFrameAdapter passes getAdapterPosition to onFrameClick at tap time, so later cells report their new positions anyway.

After the removal it sets visibility in two clear branches: the content layout while anything is left, the no-data layout once the list is empty. It does not copy the old unconditional calls, including the setVisibility(1), that removeFrame used to end with. It does nothing if the adapter is null, meaning the fragment's views were never built. The caller still needs a check that it passes a position that is valid in frameThumbs. A test should pin down that deleting the last thumbnail shows the no-data layout, and that after deleting a middle item the next tap opens the correct file.